Every rules test reads the high-score record 4200 by hand: 50 ints, then 20 UTF names, then a check for leftover bytes. The copies have already drifted. Some check available() and one checks read(). I want one shared reader, so that every port's tests decode and check the record the same way.

In GameScreenRulesTest the high-score test takes a DataInputStream from e.record("4200"). It reads 50 ints into v and 20 UTF strings into names, then asserts that available() is 0. MainCanvasRulesTest and GameViewRulesTest hold the same loop. MainCanvasRulesTest checks the end with read() == -1 rather than available(). MainScreenRulesTest has its own static table() that returns an Object[] and needs casts. The layout is the same in every port, so it belongs in Emu, next to record(). Emu gets a small Scores holder with final values and names arrays, and a scores() method that fills it.

Trailing bytes are an edge case. The helper should throw an AssertionError that gives the count of leftover bytes, so the check is no weaker than the per-test asserts were. Each test then assigns v and names from e.scores() and keeps its own assertions as they are. The DataInputStream imports and MainScreenRulesTest.table() go away. The existing assertions on v and names already pin down the layout.